The user-info settings screen is hard to read and risky to edit because its local variables and lambda parameters carry meaningless names like i, i1, i2, i3 and str. Worse, the same name changes meaning by function: i1 is the ones digit in the dialog's OK handler but the hundreds digit in the picker callback. Please give these locals and parameters names that say what they hold (date parts, wheel digits, the edited nickname) without changing any behaviour, so the next person touching height, weight, heart rate or step logic can follow it safely.

SettingUserInfoActivity builds several values out of anonymous names. The birthday DatePickerDialog.OnDateSetListener takes i, i1 and i2, formats them as "%d-%d-%d" with i1 + 1, and copies them into calendar's YEAR, MONTH and DAY_OF_MONTH. Only the + 1 hints that i1 is a zero-based month. In the nickname branch of the OK listener, the trimmed, newline-stripped text lives in a var called str before it goes to binding.userName, u.phone and LoginNewActivity.updateNickName.

The picker code is where the names do real harm. When the number dialog opens for modes 4 to 7, i1, i2 and i3 are taken from the stored heightValue, weightValue, heartValue or stepValue as value % 10, value / 10 % 10 and value / 100. They are then pushed into onesPicker, tensPicker and hundredsPicker. In the OK listener, i1, i2 and i3 are read back from those same wheels and combined as i1 + i2*10 + i3*100. But in onPicked, i1 is read from hundredsPicker and i2 from tensPicker. So the same name means the ones digit in two functions and the hundreds digit in a third. Anyone reading the step snap in onPicked ("i1 > 0 and i2 > 5") has to re-derive which wheel is meant before they can trust the rule. That is the rule which snaps 160 to 199 down to 150 and 0 to 29 up to 30.

I want names tied to what each value holds, not to position. The date parameters become year, month and dayOfMonth, the names Android uses for that callback. The nickname becomes nickname. Every wheel digit, wherever it appears, becomes ones, tens or hundreds, matching the picker it comes from. Naming after the picker is better than something like digit1..digit3, which just repeats the ordering problem. It also makes the comment "ones + tens×10 + hundreds×100" match the code word for word.

This is strictly a rename. Types, the var and val choices, the format strings, the order of setPickerValue calls and every comparison stay as they are. In onPicked the locals stay var even though they are never reassigned, so the edit stays a pure rename. The names must not shadow anything in scope. As far as I can tell, ones, tens and hundreds do not clash with onesPicker, tensPicker or hundredsPicker. The lambda parameter year must not collide with a property of the same name; that still needs a quick look before I settle on it. Kotlin lambda parameter names do not affect callers, so nothing outside the file depends on them.

The same cleanup is going on in other files along the same lines: SportsSettingActivity's onActivityResult gets requestCode and resultCode, LoginOAuthActivity's query parameters get names like code and state, and WorkoutTaggedActivity's str becomes guid. I keep this file consistent with that style. I don't fold behaviour changes into this pass, so any diff in output points straight at a typo in the rename.

A test should prove nothing changed. For each of modes 4 to 7, opening the dialog on a stored value such as 172 should set the wheels to 2, 7 and 1. Confirming should return the same number and leave the value untouched. The onPicked snaps should still move hundreds 0 to 100 in mode 4, tens below 2 to 20 in mode 5 when hundreds is 0, and the 150 and 30 limits in mode 7. Picking a date should still store the month plus one.